The Yahoo downloader does not work against the reworked market-data layer. It still declares its strategy as the old date-range source type, looks up the last stored bar with `findByDate`, and saves with `save`. The download path has to build and run on the current strategy, fetcher and store types so that price updates keep being read and written correctly.

When no download strategy is set, `YahooDownloader` works one out from the symbol code and holds it in a local declared as `BaseDateRangeSource`. Before saving, it reads the stored row for `lastDownloadDate` through `dataSource.createFetcher().findByDate(...)` so it can compare adjusted closes. It throws if that row is missing. Finally it writes the new list with `dataSource.createStore().save(...)`. The market-data classes have moved on. The ChartingNotesTest seeds prices with `new MarketDataWriter().insertRecords(forumId, bars)`, so the store method is now probably `insertRecords`. By the same pattern the fetcher's date lookup is probably `getRecordAsAt`, and the strategy base is `BaseYahooDownloadStrategy`.

I'll change only these three call sites and types and keep the logic as it is. The missing-row check still throws "Error downloading last download market data." The reset-then-save order and the `dataSaved` flag also stay. I still need to check two things: that `getRecordAsAt` returns null rather than throwing when nothing matches, since the null check depends on that, and that every strategy assigned to `dateRange` extends `BaseYahooDownloadStrategy`. A test should seed bars, download, and confirm the new rows land through `insertRecords`. It should also cover the missing-saved-row path.